In the uploaded-files list, thumbnails for files on 5.x servers do not load, because the document client there is built with the session's user and token in the wrong order. The list should show its thumbnails like the rest of the app.

In the uploaded adapter, the lazily created `DocumentHttpClient` gets `getTokenId` second and `getUserId` third. The constructor expects the user id before the token, so every request carries the credentials under the wrong names and the server probably rejects it. Because the comment says the client reads the preferences once and keeps them for later binds, one bad build breaks every thumbnail in the list. The downloading and downloaded adapters build the same client with the same swap, so I fix them too and keep one order at every call site.

I could change the constructor's parameter order to match the callers. That would quietly break any caller that already passes user then token, so swapping the arguments at these call sites is the smaller, safer fix. Both values are strings, so the compiler cannot catch this. Tests should drive real list operations against a 5.x server as a signed-in user and check that the server's contents change.